On API 24 and newer, the RTL check in ScreenUtils gets the first locale from the app's LocaleList through an opaque helper, android.support.v4.media.session.c.e, whose purpose is unclear. The check should read the primary locale directly, so RTL detection is easy to follow and does not rely on an unrelated class.

Right now, when SDK_INT is 24 or higher, ScreenUtils takes the LocaleList from the app configuration and passes it to android.support.v4.media.session.c.e. It uses whatever that returns as the Locale for TextUtils.getLayoutDirectionFromLocale. The name says nothing. It sits in a media-session package, which has nothing to do with layout direction, so a reader can't tell what locale is being checked. The intent is clearly the primary locale, so I'll call locales.get(0) directly. That is the framework API for it, and it needs no wrapper. The branch below API 24 keeps reading configuration.locale and stays the same.

An empty LocaleList is an edge case. get(0) could then return null, and I'm not sure what the helper did in that case, so that still needs a look. Other files are getting the same kind of cleanup, swapping unclear references for readable ones. A test should confirm that an Arabic or Hebrew first locale gives isRTL true and an English one gives false.